When a location download fails during a full project download, the locations already stored on the device are wiped. Users lose locations that were working. A failed location download should end with an error and leave the existing locations untouched.

In Download, the locations step calls locationDB.delete() first. It then loops over the projects from projectsDB and runs reloadTable for each one, adding any returned error to errors. So if one project's request fails, the table has already been emptied and holds only whatever the other projects reloaded. I want to keep the delete and the per-project reload, but make them all-or-nothing. LocationDB gets thin beginTransaction, setTransactionSuccessful and endTransaction wrappers. Download begins a transaction before the delete, tracks a locationsOk flag, and marks the transaction successful only when no project returned an error. endTransaction then either commits or rolls back. I prefer this to deleting per project because the current delete clears the whole table. It is also simpler than staging rows elsewhere. I still need to check that reloadTable does its inserts on the same db handle and does not open a nested transaction.

For the test, I rename aLocationErrorEndsTheDownload so the name says it keeps the old locations. It first calls downloadAll() to fill the table, then fails the "location" entity and triggers the download again. It still asserts that the first error starts with the LOCATIONS prefix. It then opens a LocationDB and asserts that the count is still 6, which is probably the fixture's location total after a full download.